Several script hooks in the game loop are empty stubs, so three missions misbehave. In the level-3 crash site, the script's request for a new spawn point does nothing, so no reinforcements keep arriving. In mission 5, the escorted soldier can die without the mission failing. Reloading is allowed at any time, even with no spare magazine. The hooks should do their jobs. A script-added spawn point should keep bringing bots in. An ally's death in mission 5 should lose the game. A reload should start only when the current weapon has a magazine in reserve.

Right now `canReload` always returns true, `addPoint` and `onAllyKilled` have empty bodies, and the per-spawner bookkeeping array `spawned` is sized once, when the level loads, from `World.instance.spawners.length`. `spawnBots` then indexes into it for each spawner. That fixed sizing is the hidden problem. If `addPoint` starts growing `w.spawners`, the bookkeeping array ends up shorter than the spawner list. A loaded save that brings its own spawners would break it the same way.

For `addPoint` I build a `WorldLoader` at the given coordinates with `w.getHouse()`, set `cmode` to -117 and `respa` to true so it respawns repeatedly, and append it to a copy of `w.spawners`, one element longer. I could resize `spawned` inside `addPoint` too, but `addPoint` is static and `spawned` is an instance field of the game. I'd rather have `spawnBots` keep `spawned` in step with `w.spawners` itself. So `spawned` starts as an empty array, which also removes the sizing step in level loading. At the top of `spawnBots`, whenever the two lengths differ, `spawned` is reallocated to the spawner count and the existing entries are copied over. The copy covers the smaller of the two lengths, which handles both growth and a shrink from a save. The check runs before the early return for an empty spawner list, so the arrays stay aligned even when nothing spawns. Whether -117 is the right `cmode` for the crash-site bots still needs a check against how other spawners are configured.

`onAllyKilled` sets `lostTheGame` only when `level` is 5. Other levels may call it, and I don't want an ally death elsewhere to end the mission. `canReload` now asks `MainGameCanvas.Weapons_Now.getReserve()` for a value above zero. I still need to look at whether `Weapons_Now` can be null at the moment this is called. I'm also initialising `lastAction` to -1 so the first action never matches a stale "previous" value of 0. I should confirm that no code relies on it starting at 0.

Tests should pin down several things. After `addPoint`, the spawner count grows by one, and the next `spawnBots` call keeps the existing `spawned` entries at the same indices. A save with fewer spawners must not cause an index error. Mission 5 is lost when `onAllyKilled` fires there, and other levels are not lost when it fires. A reload is refused with zero reserve and allowed with one magazine.